The cart screen's view model does not line up with the shared base view model. Its update methods for contact details, member email, mobile number, password, promo code, referral code, SMS code and staff ID referral all read the current state as a `viewState` property, but the base class only offers a `getViewState()` function. The cart code probably does not build as it stands. The base view model should expose its live state as a property that subclasses can read and write directly. Each cart update should keep producing a copy of the current state with the new field set.

Each cart update method builds its next state inside `Observable.fromCallable`. It reads the current state from `viewState.value`, calls `copy` with the new field, and uses `onErrorReturn` with `Timber.e` to handle failures. In the methods for referral code, SMS code and staff ID referral, the nested `contactInfo` is read through `viewState.value` a second time. `GratusViewModel` declares only `getViewState()`, which returns the same `MutableLiveData` as `viewStateLiveData()`. Because that class is Kotlin, `viewState` does not resolve to the function, so these callers have nothing to bind to. I'll turn the function into a `val viewState` with a getter that returns the same `viewStateData`. That fixes the cart callers and reads better than rewriting every site to use the function call.

Once the property exists, `viewState.value` is typed as nullable `S?`, and `copy` cannot be called on it directly. I could use safe calls, but then the callable might return null, which RxJava rejects. That null error would still end up in `onErrorReturn`, just less clearly. I'd rather assert with `!!` at each read. The state should already be set before any UI callback reaches these methods, and if it isn't, the NPE is thrown inside the callable. It then goes through the existing `onErrorReturn`, which logs it with Timber. I still need to check what that fallback emits in the null case, because it may read the state again.

The first method keeps a single local read so that `contactInfo` and `enableCta` come from the same snapshot. The referral, SMS and staff-ID methods read the value twice, and I'll keep that form unchanged. The assertion just applies to both reads. Other subclasses call `getViewState()` and need to move to the property, for example `CommunityPostListViewModel` in its `init` and when it sets a state. Inside a `subscribe { viewState -> }` lambda, the parameter shadows the property, so that site needs `this.viewState`. All remaining callers of `getViewState()` across the project need a search.

A test should drive each update method and check the emitted state. `updatePromoCode` should set `discountCode`. `updateMemberEmail` should set `memberEmail` and also switch `invoiceToOther` to true. `updateMobileNo` and `updatePassword` should set `contactInfo.isValidated` to false. The referral, SMS and staff-ID methods should set their submitted flags, and the referral flag should be set even for an empty code. One more case should run an update with no initial state and confirm it goes through the error path instead of crashing the caller.